The JSON parsing loop that fills the e-book notes list uses local names that do not say what they hold. The response array is called `cast`, and each `DownloadItem` is called `huhu_bhai`. This makes the code hard to read and out of step with the other notes-list fragments. The names should describe their contents, and the behaviour should stay exactly the same.

In the response handler, the code reads `person.getJSONArray("data")` into a variable named `cast`. For each element it builds a `DownloadItem` named `huhu_bhai` from `notes_path` and `notes_id`, fills a `Notes_Model`, and adds the two objects to `notesList` and `notesList1`. The logic is fine. The trouble is the names: `cast` is unrelated to notes, and `huhu_bhai` says nothing about what the object is. I plan to rename them `notesArray` and `downloadItem`. Those names match the sibling fragment `Favorite_NotesListAllFragment` that I'm tidying alongside this one, while `Favorite_EbookNotesListAllFragment` shares only `downloadItem`, so the notes lists read more alike.

This is a local-variable rename only. The JSON keys, the loop bounds, the order of the list additions and the later call to `copyDownloadListToMyCustomList` stay the same. Both variables are scoped to this block, so nothing else in the file needs to change, though I'll check that neither name shadows a field. I'd rather not pull the parsing into a shared helper now, because the fragments read different array keys, and that restructuring deserves its own change. A test would only need to confirm that a sample "data" response still yields the same entries in both lists.